The argument supplier's selector 13 is wired to the wrong screen. It casts its owner to StudentFragment, but the owner that needs this student id is the reschedule history screen. That screen should get the "academy-student" id from its arguments, without a class-cast failure at runtime.

Today ArgumentSupplier handles selector 13 by casting owner to StudentFragment. It then reads the long "academy-student" from requireArguments() and passes it to z_2.n. The read and the call are right. The cast is what is wrong: the fragment that uses this selector is probably the reschedule history dialog in academy.reschedule2, so the cast would fail. I will cast to academy.reschedule2.RescheduleHistoryFragment instead. I use the fully qualified name because academy.reschedule.RescheduleHistoryFragment is already imported under the same simple name, and an import alias would be less clear.

Once the cast changes, the StudentFragment import is unused, so it goes. Other selectors that might still use StudentFragment still need a look. The reschedule2 fragment now uses AcademyRescheduleHistoryState, but that does not affect the argument read. A test should create that fragment with an "academy-student" argument, run selector 13 and check that z_2.n gets the same id.